"Run all historization" records the defect folders' history and the SUT statistics, but it never records any sprint progress. Each sprint should also get that day's statistics of work done and work left. Without them, sprint velocity history stays empty unless someone captures it by hand.

The stats worker goes through its parts and captures statistics per SUT through PanelNavigator.updateSutStatsFromSession. It has no loop over sprints. PanelNavigator.updateSprintVelocity already exists to record a sprint's statistics, so what is missing is a list of every sprint id that the worker can walk. This class already returns the tasks of one sprint and a sprint's velocity as XML through queryXml. The smallest addition is another query that returns all sprint ids as <objects><object id/></objects>. That shape lets the worker hand it straight to CConversionUtils.xmlObjectsToIntegerVector with "id", with no new parser. When there are no sprints, queryXml probably returns null, so I fall back to an empty <objects></objects> root, and the loop then does nothing.

The worker also needs imports for CConversionUtils and Vector, plus a trace line for the new part. A test should create a sprint with one task at 100% progress and 4 days, and another at 0% and 6 days. It should then run the historization and check that exactly one table_sprint_stat row holds <remaining>6</remaining><done>4</done>.